The photo-capture screens still save camera shots to a separate image directory that the rest of the app no longer uses. Photos taken from the picture selector should go to the app's shared storage root, like its other files, so everything lives in one place.

Right now, when the user picks "take photo", SelectPictureActivity builds the IMAGE_CAPTURE intent and takes its target directory from ImageStorage.IMAGE_DIR. If that directory is missing, it creates it with mkdir. The paths for app storage are probably being consolidated into StoragePaths in the base package. SelectPicPopupWindow has the same code. Leaving one screen on the old constant would split captured photos across two locations, so both callers need to move together. I won't keep ImageStorage as an alias, because that would only hide the drift.

The fix is to swap the import and use StoragePaths.rootDir. The existing mkdir logic stays as it is. One edge case: mkdir creates only the last level, so if rootDir sits under a parent that doesn't exist yet, the directory still won't be created. Whether that can happen still needs a look. A test should check that the capture output file ends up under StoragePaths.rootDir, and that the directory is created when it is absent.